When loading the admin/manager personnel list fails, the view never hears about it. Loading indicators or empty states can hang, and the screen never shows that the request failed. The screen should be told about the failure so it can respond the same way it does on success.

Right now the AppObserver in GetAdminManagerPersonListContract only overrides the success path. When data arrives it calls getView().getAdminManagerListSuccess(data), guarded by isViewAttached(). On any error the base observer handles things on its own, and the view gets no callback. So the screen can't stop a refresh or switch to an error state. The view already seems to declare getAdminManagerListFailed(), but that probably still needs checking in the view interface and its implementers.

I'll override isSubclassHandlerAllError(ApiException e), the hook the observer base class seems to offer for subclasses to see every error. Catching exceptions in the Rx chain myself would skip that hook. In the override I'll notify the view only when isViewAttached() is true, which covers the case where the screen is already gone. Then I'll return super's result so the default error handling, such as any toast or logging, stays as it is. A test should check that an API error calls getAdminManagerListFailed() exactly once on an attached view, and never when the view is detached.